AuthFlowEffect and many similar suspend-lambda classes implement Function2 as a raw type. This produces raw-type warnings and hides what the interface carries. All of them should declare Function2 with explicit type arguments in one consistent way, so that the code compiles cleanly.

AuthFlowEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The Java compiler treats that as a raw type and warns about unchecked use. The same pattern runs through the other coroutine classes, such as LogoutCacheClearer, the ProductComponentViewModel collectors, SearchResultsListener and OrderDtoMapper. I want one fix applied the same way everywhere.

I could give each class precise arguments, such as a CoroutineScope receiver, a Continuation and the result type. But the invoke methods in these classes probably take and return Object, and narrowing the generics would mean matching every override's signature. Parameterizing as Function2<Object, Object, Object> removes the raw type without touching any method bodies or call sites. The fully qualified name stays where the file already uses one. I still need to check that every invoke override here has Object parameters and an Object return, so nothing clashes. After that, the test is simply a clean compile with no raw-type warnings for these classes.